The variant-related use cases — computing the selected option ids, finding the variants that match a selection, and building a variant's gallery — cannot be obtained through dependency injection today. Screens and tests that rely on them cannot resolve them from Koin. They should be injectable like the other product use cases.

SharedModule already declares factories for the neighbouring variant2 use cases, such as GetUserFenteRo, plus the FenteRo analytics classes. GetAllSelectedOptionIds, GetAllMatchingVariants and GetVariantGallery are not declared. Anything that asks Koin for them probably fails at resolution time. I'll add factory definitions next to the existing ones, with imports from app.product.variant2. GetAllSelectedOptionIds takes no dependencies. The other two each take one injected dependency, which I'll resolve with get(). Using factory instead of single matches the surrounding entries, since these are stateless use cases.

I still need to check that the constructor parameter types of GetAllMatchingVariants and GetVariantGallery are already bound in some loaded module. Otherwise get() will fail at runtime. A Koin module check, or a test that resolves each of the three from the graph, should confirm that every constructor dependency is satisfied.